The Robolectric config tests that build a Configs helper leave the Firebase app running once each test ends, so state can carry over into later tests. Each such test, LastChanceTimerTest included, should give its Firebase setup back when it finishes, so that every test starts clean.

Today LastChanceTimerTest builds a Configs in a field and never tears it down. Configs initialises FirebaseApp only when none exists yet. So the first test's app, and the remote config bound to it, is probably reused by every later test, which can leak overrides or cached values between tests. Configs is being changed to delete any existing apps in init and to offer close(), which deletes the default FirebaseApp. This test class needs to call that.

JUnit 4 builds a new instance for each test method, so an @After method that calls configs.close() frees the app after every test. I keep it as a one-line expression body, the same as ChapterUnlockTimeTest and AutoUnlockTest, and it needs the org.junit.After import. The init-side delete already covers a test that fails before teardown, so @After is the tidy path, not the only guard. The existing assertions remain the check.